The GG0130 (M2200 therapy need) screen's text-sync listener is out of step with the rest of the form. The fragment now inflates its layout through a different binding class and assigns the view model to that binding's `dataSource`. The view model also holds the OADM2200_GG0130 record under a new field name. The listener still reads the old binding type and the old field, so therapist edits to GG0130/GG0100/GG0110 text fields would not reach the record being saved. The listener needs to follow the current binding and view model so that typed values land in the right columns again.

Oadm2200TextSync is an InverseBindingListener that picks a branch in `onChange` by `caseIndex`. Each branch reads the text of one input field from `this.host` and checks that `dataSource` and its GG0130 live data are both non-null. It then fetches the OADM2200_GG0130 value and writes the text into one column. Cases 0, 1, 2, 3 and 5 write GG0130E1, GG0130F3, GG0130H1, GG0100C and GG0130A3. Case 4 writes GG0110A, and the default branch writes GG0130B4. Every branch except case 4 types the host as EncounterFormBase, while case 4 types it as EncounterForm. All of them reach the record through `gg0130Data`.

The need comes from the screen around the listener. OadGg0130Fragment now inflates `fragment_oad_m2200_gg0130` as a HistoryFormBinding and sets `binding.dataSource` and `binding.presenter`, no longer `viewModel` and `fragment`. A sibling listener for the same form already reads the record from `therapyNeedData` on AssessmentViewModel2. That listener writes companion columns such as GG0130E2, GG0130G1 and GG0100D. With this listener still pointing at EncounterFormBase and `gg0130Data`, the two halves of the form would disagree. This one would stop compiling, or would update a record the screen no longer observes.

I will make the smallest change that brings it in line. The local `form` in cases 0, 1, 2, 3, 5 and the default becomes a HistoryFormBinding. Every read of the record, both the null-state check and the `getValue()` fetch, goes through `therapyNeedData`. Case 4 keeps its EncounterForm local and reads `editTextA` on it, so only its field access changes. I am not restructuring the switch into the flatter shape the sibling listener uses, even though that shape is tidier. Keeping the existing control flow and the field-to-column mapping exactly as they are means the rename cannot quietly reroute a field into a different column. The comments that still say `gg0130Data` describe the same guard and I am leaving them alone for now.

The null handling has to survive the rename. If `dataSource` is null or `therapyNeedData` is null, `state` is -1 and nothing is written. If the live data holds no value yet, `entity` is null and the write is skipped. The cast to OADM2200_GG0130 still throws if the live data carries some other type. That matters because the fragment fills that slot through a holder whose field is typed loosely, and it is worth confirming the holder only ever stores the GG0130 query. I also still need to check how `host` is declared on this class. Every branch assigns it to one concrete type, HistoryFormBinding in most branches and EncounterForm in case 4, so the field's type must suit both, and whoever constructs the listener must pass the right object.

Beyond this file, AssessmentViewModel2 must actually expose `therapyNeedData`. HistoryFormBinding must expose `inputField13`, `inputField18`, `inputField22`, `inputField27`, `inputField3`, `inputField8` and `dataSource`, and EncounterForm must expose `editTextA`. The generated binding that creates these listeners probably also has to hand over the matching host. Any other listener or observer still reading `gg0130Data` will need the same treatment.

A test should bind a view model whose `therapyNeedData` holds an OADM2200_GG0130. For each case index it should set the field's text, fire `onChange`, and assert that exactly the expected column changed: GG0130E1, GG0130F3, GG0130H1, GG0100C, GG0110A, GG0130A3, and GG0130B4 for the default branch. It should also check that nothing is written, and nothing throws, when `dataSource` is null, when `therapyNeedData` is null, and when the live data's value is null.